The drama-init observer in J1Fra is tied to the activity, so it stays registered after the fragment's view is gone. Each true emission can rebuild the adapter and tabs on a stale or destroyed view. The observer should live and die with the fragment's view.

Today lazyLoad registers on AppBase.instance.dramaInitLiveData with requireActivity() as the owner, so the callback lasts as long as the activity. When the view is torn down and recreated, say on a tab switch, the earlier observer survives and a new one is added. Every true emission with a non-null DPSdk.factory() then rebuilds the adapter and tabs once for each registration, and some of those registrations hold references to a dead view. The fix is to observe with viewLifecycleOwner, which detaches the callback when the view is destroyed. Related fragments such as FragmentCard, P1Fragment, A1Fragment and FragmentDrama get the same treatment.

I am not adding removeObservers the way J2Fra does, because that is only needed where the observe call runs on every resume. Whether lazyLoad can run more than once per view still needs a look. viewLifecycleOwner also throws if it is read before onCreateView or after onDestroyView, so I need to check when lazyLoad is called. A test should recreate the view, emit true, and confirm the adapter is rebuilt only once.